A BocopDbHelper subclass that creates its tables in onCreate cannot use the BocopDb it is handed. Through the BocopDb constructors, that instance's db is not yet set, so table creation fails or never reaches the database being opened. Overrides should get a usable BocopDb.

Right now the inner SQLiteOpenHelper's onCreate and onUpgrade pass the helper's bocopDb field to the overridable callbacks as it stands at callback time. Building through the BocopDb(helper) constructor never sets that field, so the override gets null. Building through the context constructor passes the instance being built, but its db is still unassigned while getWritableDatabase runs the callbacks. Either way, calling createTable inside onCreate has no open database to work on. The fix is to have BocopDb(helper) register itself on the helper before opening. Then the callbacks assign the SQLiteDatabase they receive to bocopDb.db before forwarding, for both onCreate and onUpgrade.

I considered deferring table creation until after the constructor returns, but the database is already open by then and the first-open signal would be lost. Null stays possible only when the helper's getWritableDatabase is called with no BocopDb, so I add a null check and reword the javadoc to match. A test should build a helper whose onCreate creates the Owner table, get a BocopDb from it, and assert that the table exists.